The PK class detail screen and the related PK and honor screens still call their list adapters, season popup and presenters through explicit setter and getter methods. Their view callbacks also take mutable, and in places nullable, lists. These collaborators are moving to Kotlin properties and read-only lists, so the screens need to build and read naturally against them. Nothing the user sees should change: the season filter, the current-season row styling and the paging of the student ranking must all behave as before. The paging behaviour in particular needs a regression test.

Right now PkClassDetailFragment talks to its collaborators in the older style. It wires the student list with mAdapter.setOnItemClickListener and mAdapter.setCurrentSeason. It reads and writes the season selection through presenter.getSelectedSeasonPosition and setSelectedSeasonPosition. It hooks the popup with seasonPopupWindow?.setOnItemClickListener. Its view callbacks updateStudentDataList and initSeasonFilterPopupWindow take MutableList parameters. The head loads its icon with GlideUtils.loadImageWithBox using the named arguments noCenterCrop and needSetDefaultImage.

The adapter, the popup, the presenter and the view interface are probably becoming Kotlin classes. If so, the listener, the isCurrentSeason flag and selectedSeasonPosition turn into properties, and the callbacks declare List instead of MutableList. The fragment then has to use property assignment and the read-only list types. Otherwise it no longer overrides the interface methods, or it ends up calling accessors that read awkwardly. I keep getCurrentSeasonName as a call because it stays a function. I pass the image arguments positionally as null, false, true. The named forms disagree between callers: this fragment uses noCenterCrop and needSetDefaultImage, while PkClassStatisListAdapter uses needloadDefaultImg and isWholeImg. That suggests the names don't reliably match the helper's real signature, and positional arguments avoid depending on them. I still need to check that the order of those positional values matches the helper's parameters.

The rest of the screen's logic stays as it is. isCurrentSeason is assigned before rows are added or replaced, so new rows bind with the right flag. The paging rules stay the same: on load-more, an empty result ends paging and any other result resets the footer; on refresh, paging is enabled only when the first page has rows. initSeasonFilterPopupWindow still builds a fresh SeasonSelectPopupWindow on every call and reattaches the listener. Inside the listener the order is kept: store selectedSeasonPosition, call refreshData, then read the season name for the label.

The same conversion reaches other callers. HonorRoomFragment, FightHistoryFragment, PkClassStatisticsFragment and CptKnockoutReportCardActivity all need their setter calls, getter calls and list signatures brought in line with their own interfaces. For HonorRoomFragment, the season list parameter also stops being nullable. I'll check each interface's declared list type, since in CptKnockoutReportCardActivity it goes the other way, to a nullable MutableList.

The risky behaviour to protect is paging, so I want a Robolectric test around PkStudentListAdapter set up the way this fragment sets it up. It should use CustomLoadMoreView and a load-more listener attached to a RecyclerView, with StudentPkDataBean instances built directly. The test should check three things. Bringing the load-more row into view asks for the next page exactly once per page. After a page completes, the next request can happen. Once the end is signalled, no further requests are made.